SuspendCallContinuation still depends on Kotlin's own coroutine runtime classes, while the code around it is moving onto the project's continuation types. It should join that same hierarchy so ItemLoopRunner's suspend path builds and resumes without the standard coroutine runtime.

Today SuspendCallContinuation extends ContinuationImpl and takes a kotlin Continuation as its completion. It overrides invokeSuspend to store the incoming result and set the sign bit of flag, which tells runAll that it is resuming rather than starting fresh. Sibling continuations and lambdas are dropping their kotlin.coroutines imports for project-local bases, so this class would leave a second, incompatible continuation chain. A completion of the project type could not be passed into it, and the project base would never call invokeSuspend.

I keep the fields, the constructor's storing of this$0, and the resume body as they are. Besides dropping the two kotlin.coroutines imports, only three things change: the base class becomes ex, the completion parameter becomes ex, and the override becomes r, which is the project base's resume hook (its short name is unclear, but it is what the base declares). I could keep ContinuationImpl and adapt at the boundary, but that would keep two hierarchies side by side. Every place that constructs this class, or calls its resume method, still needs a look so it passes an ex completion and calls r. A test should confirm that resuming stores the result, sets the sign bit on flag, and lets runAll continue from its saved state.